The exception classes' constructors use meaningless parameter names such as s, t, b and b1. This makes the IDE hints and generated docs unhelpful, especially for the two boolean flags. The parameters should carry descriptive names matching what they mean, consistently across the project's exception types.

AnalysisException extends Exception, and its constructors just forward to super. The parameters are named s, throwable, b and b1. For the four-argument constructor there is a javadoc comment whose only job is to explain that the two flags are Throwable's enableSuppression and writableStackTrace. The cause of the confusion is just naming. I rename the string to message and the flags to enableSuppression and writableStackTrace, which matches Throwable's own vocabulary. I keep throwable here as it is, since it is already readable. Renaming parameters changes no signature, so callers and binary compatibility are unaffected. There is no behaviour to test beyond the fact that it still compiles.

The existing javadoc could now be dropped as redundant. I leave it, since it still documents the order and costs nothing. The same renaming goes into TrainingFailedException and SegmentationFailedException, where t becomes cause, and into ImageIOException and ModelIOException, so that all of them read alike.